On the to-do screen, tapping a task's content area should take the user to that task's discussion, where the comments already posted on it can be read. Today a tester cannot show that this works. The tap may not open the discussion, may not say which task it belongs to, or the discussion may not load that task's comments from the server. Tasks are attached to a status, and the comments hang off that status. Users expect one tap to reach the conversation about the work, so this path should work and be covered by a test.

The existing tests start the to-do screen with startScreen, wait for rows to appear in the list, and check the finished list. They also tap footer actions on the first task. Nothing yet covers the main content area of a row, R.id.layout_workcontent. So I cannot rely on tapping it to start the discussion screen, DiscussTaskFragment, with enough information to find the right conversation. Despite its name, that class is used here as an activity: it is launched by intent and has a window. The task record carries a statusId, and the comments are stored against that status. So the launch has to pass something that lets the discussion resolve to status 's1'. The click handling in the to-do adapter and the extras read by the discussion screen probably both need a look.

I want the test to go through the real tap, not build the intent by hand. Building it by hand would only prove the discussion screen can render, not that the list hands over the right task. So the test seeds the server store with three records: a private status tied to task 't1', the task itself with carol (p3) as an unfinished executor, and one comment on the status. It signs in as carol and waits for "Book the venue" in the open list. It then gets the first real row, skipping the header views, and clicks its layout_workcontent. It takes the next started activity from Robolectric's shadow of the to-do activity and starts DiscussTaskFragment with that intent. Finally it waits until the decor view text contains the comment.

Edge cases worth keeping in mind: header views shift the row position, so the index has to account for getHeaderViewsCount(). The comment must arrive from the server rather than from local state, which is why the test awaits the text instead of asserting it at once. The task is private with an empty groupId, so the discussion lookup must not filter it out for an executor who did not create the task.